Failures when calling 乐企 are hard to diagnose. If an ability class cannot be instantiated, the error vanishes silently. Some request exceptions that produce no mapped response are never logged. Connect timeouts and socket (processing) timeouts also come back under swapped error codes, so callers cannot tell which kind of timeout happened. Both kinds of failure should be logged, and each timeout should report its own code.

Right now the reflective creation of the ability class catches ReflectiveOperationException as `ignore` and quietly falls back to the default LqptAbilityService. A wrong class name or constructor signature therefore goes unnoticed. I'll log it at error level with the class name and the exception, and keep the fallback. In the request path, the first catch returns the result of getLqptResponse when it is non-null. When it is null, nothing is logged before the method moves on, so I'll add a log.info with the exception there, the same way the general Exception catch already does.

In getLqptResponse, the ConnectTimeoutException branch returns SOCKET_TIMEOUT and the SocketTimeoutException branch returns CONNECT_TIMEOUT, which is backwards from what the names say. Swapping only the constant texts in LqptErrorCode, or only these branches, would leave one side inconsistent. So the constant messages are swapped too: SOCKET_TIMEOUT becomes 1011 "乐企处理超时" and CONNECT_TIMEOUT becomes 1012 "连接乐企超时". I'll map each branch to the constant of the same name. The user-visible message for a connect timeout stays the same, but its code changes, so anything matching on 1011 or 1012 probably needs a look. The test that points leqiurl at a local socket that never answers should now expect SOCKET_TIMEOUT.